The pairing screen lets a user pair either by typing the six-digit code or by pressing "Scan the code" to photograph the QR code. Only the typed-code paths, such as an unknown code being rejected, have tests today. Nothing checks that scanning actually puts the code into the input field, so a regression in the camera hand-off or in decoding could ship unnoticed. I want a test showing that after a successful camera capture of a QR code, the decoded code ends up in the code field.

The existing PairingScreenTest starts MainActivity with the "pairing" route, fills in the code and checks pairing state or the error text. I don't see a test that presses the scan button. From the UI, scanning probably grants camera access, launches the system camera for a result, and decodes the returned picture. I still need to confirm against the activity code that the button text is exactly "Scan the code" and that the picture arrives in the "data" extra. That extra is the thumbnail that ACTION_IMAGE_CAPTURE returns when no output URI is given.

I'll grant CAMERA through the Robolectric shadow first, so the test doesn't stall on a permission request. Then I click the button and take nextStartedActivityForResult. Asserting that its action is MediaStore.ACTION_IMAGE_CAPTURE pins down the hand-off to the camera. I prefer building a real QR image over faking the decoder's output, because that exercises the real decoding path. I encode "482915" with zxing's QRCodeWriter into a 160 by 160 matrix and paint it into an ARGB_8888 bitmap, black for set modules and white otherwise. Keeping it small matches what a thumbnail would realistically be. zxing core probably needs to be on the test classpath. It likely is already, since the app decodes with it, but that still needs a check.

I feed the bitmap back with receiveResult and RESULT_OK, then idle the main looper in case decoding posts back to the UI. The key assertion is that the single EditText on the screen reads "482915". That shows the decoded code lands exactly where typed codes go.